WebViewUtils.wrapWebView gets its WebView provider factory from a static field on WebViewProviderHost in the app's weather cache package, which is an odd cross-module dependency. Wrapping a WebView should use the standard glue factory that the WebView support library exposes, so this utility no longer depends on weather-cache internals.

Right now wrapWebView reads WebViewProviderHost.providerFactory and calls createWebView(webView) on it. It then puts the resulting WebViewProviderBoundaryInterface into a CallbackAdapter built with 12 and sets it as adapter.target. The factory comes from a host class in app.weather.cache. A widget/WebView utility should not need that package, and the field probably only holds a value if something in the weather cache filled it in first. WebViewGlueCommunicator.getFactory() in androidx.webkit.internal already gives the glue factory, so I will switch to it and swap the import. The adapter construction and the target assignment stay as they are.

Other callers of WebViewProviderHost.providerFactory still need a look. If this was its last consumer, the host may be removable. A test should check that wrapWebView returns an adapter whose target is the provider created for the given WebView, and that this works without any weather-cache setup having run first.